Several GUI tests that check which PDF gets opened each build their own fake PDF viewer: a small shell script that records its argument in a log file. Each then waits for that log in its own way. The copies have drifted apart. One test waits only until the log file exists, so it can read it before the script has written anything. The others poll the file's contents. I want every such test to use one shared, reliable way to capture and wait for the opened file. The tests should read plainly and should stop being flaky.

Three tests repeat the same setup: `beleganzeige` and `afaListeOhneArchivordner` in the AnBu tests, and `ohneArchivordnerZeigtBericht` in the Ausgaben print test. Each writes a `#!/bin/sh` script that echoes `"$1"` into a log, marks the script executable and points `Main.pdfreader` at it. After triggering the action, each polls up to 100 times at 100 ms. The waits differ. `beleganzeige` names its log after the PDF path plus ".log" and loops on `log.exists()`. The other two create the log with `createTempFile`, so it already exists and is empty, and they re-read the whole file on every pass until the trimmed content is non-empty.

The `exists()` variant is the weak one. The shell redirect creates the file before `echo` writes to it. The loop can therefore end on an empty file, and the assertion then compares the PDF path against "". The content-polling variant avoids that race but costs a full read on every iteration.

I'll move both halves into `TestDB`, which already holds the shared test helpers such as `knopf`, `wert` and `sql`. The setup helper creates a temp log name, deletes the file, writes the script, sets `Main.pdfreader` and returns the log. Deleting the file means nothing is there until the viewer actually runs. The wait helper polls `log.length() == 0`, which is true both for a missing file and for an empty one, so one condition covers both states. It keeps the same 100 × 100 ms bound and reads the file once at the end. If the viewer never runs, `readAllBytes` throws on the missing file, and the test fails loudly instead of comparing against an empty string. A partial write after the length turns non-zero is still possible in principle. A single short `echo` makes that unlikely, and I accept it.

With the helpers in place, each test reduces to getting the log, clicking or calling the print action, and asserting on what came back. The `java.nio.file.Files` import is no longer needed in either test file. While I'm in `aendernMwstCentgenau`, I'll replace the fully qualified `StammHilfe.felder` call and the local `JDBEingabe[]` variable with a static import of `felder`. That test doesn't touch the viewer, but the same readability motive applies.

The assertions stay as they are. `beleganzeige` still expects exactly the stored PDF path. The two report tests still expect a path that exists on disk, because the report must have been written somewhere even when the archive folder is missing. What the shared helper has to guarantee is that it returns only after the viewer script has written its argument, or after the timeout with a clear failure.